The LoggerEvent model's identifier property is being renamed from eventId to id, so that the Kotlin property matches the database column it maps to. The event database still uses the old property name when it reads events and when it deletes a batch of them. It needs to follow the rename so the project compiles and events keep round-tripping.

EventDatabase builds LoggerEvent objects from a cursor. It passes the named argument eventId, taken from the id column, along with the decrypted body. The delete path collects that same property with mapNotNull, so events whose id is null are skipped, and joins the rest into an IN list for a DELETE against LoggerEvent. Once the model calls the property id, both spots stop compiling. The fix is a plain rename at both uses, and the query text and the null-skipping behaviour stay exactly as they are.

It is probably worth searching the project for other readers or constructors of eventId, such as upload code or tests, since they need the same rename. One edge case still needs a look. If every entity has a null id, ids is an empty string and the SQL ends up as "IN ()". The change leaves this untouched. A test should insert events, read them back with their ids, delete a subset and confirm that only those rows are gone.